The WSPT_YCKJ206_SHIXIN_TOP5_SCALE ratio currently counts invoices dated within 60 days of the batch date on either side. The top-five buyers it is measured against are chosen from the three whole months before the batch month. So the ratio mixes two periods: it can count invoices dated after the batch date and drop older ones inside the top-five window. The ratio should use the same window as the top-five selection, so the figure describes the same period its buyer list comes from.

Right now getShiXinScale builds a "yyyy-MM-dd" string from bizDate, or from today when bizDate is blank or "-999999". For each invoice with a non-blank kprq, it calls getDayBetween, and keeps the row if it is not voided, has a buyer name and the result is at most 60. That difference is absolute, so invoices after the batch date count too, and an unparsable kprq yields 0, which counts as inside. The top-five list, entTop5TaxList, comes from yckjFields over the three whole months before the batch month. The mismatch follows from that: a 2026-11-25 invoice can be counted for a 2026-11-20 batch, while a 2026-09-10 invoice from the same window is dropped.

Rather than reconcile a day count with month boundaries, I'll reuse the window yckjFields already uses. I take the reference date from getCurrDate(bizDate), go back three months for the start, and format both ends as "yyyy-MM-dd". Then I compare kprq as a string, keeping rows where kprq is at least the start and strictly before the end. This drops getDayBetween from this path. I still need to confirm that getCurrDate treats a blank or "-999999" bizDate the way the old code did, and that it really returns the start of the batch month. String comparison relies on kprq starting with a "yyyy-MM-dd" date. A value with a time suffix still sorts correctly, but a malformed one no longer counts as inside by default. The comment at the call site also has to stop describing a different window.

The test should pin the boundaries. With biz_date 2026-11-20, an invoice on 2026-11-25 must be excluded and one on 2026-09-10 included. The expected ratio then becomes 22600 / 67800, which is "0.3333".